The share menu builds its message through a long, hard-to-read chain that spells out null handling by hand. I want the same message built in a simpler, more readable form, with identical output, including when sharing happens before any long press.

Today the menu_share case builds shareBody with a StringBuilder seeded by String.valueOf(copytext). It then appends a blank line, "Shared Via-", a newline and the ratingurl string resource. The explicit String.valueOf exists only so a null copytext becomes the text "null" rather than throwing. Java string concatenation with + already applies that same conversion to a null operand, so plain concatenation gives exactly the same string and is far easier to read. I considered keeping the builder and dropping only String.valueOf, but StringBuilder's constructor throws on a null String, so that would break the case the guard exists for. Concatenation avoids that and needs no guard.

I'll trim the comment so it still states the null behaviour and the "WHO" example without naming String.valueOf. Nothing else in the sharing code needs to change. A test should check that "WHO" yields "WHO\n\nShared Via-\n" followed by the rating URL. It should also check that a null copytext yields "null" followed by the same suffix, with no exception.